Every caller of the shared HTTP helper has to cast its result to text, some with a String cast and some with a nullable one. The result should come back as text already, so callers stop guessing its type and a bad cast can no longer fail at runtime.

In this class, both requests call httpclass().httpclass with the list, the JSON body, token, key and EMPLOYEE_SERVICE_URI, then force the result with `as String` before printing it and passing it to JSONTokener. The same cast is repeated across the app, sometimes as `as String?` and once inside a JSONTokener argument. One caller's comment says the reply must be text or the cast fails. So the helper's return type is probably looser than String, and each call site makes up the difference in its own way.

I'd rather have httpclass declare String as its return type and drop every cast than switch callers to `as? String`. That would scatter null handling and hide a type mismatch. Ical_Download assigns the result to a `val result: String`, so the return should probably be non-null String. If the helper can yield null, that needs a look first. Sites that were written for String? may still carry null checks that become redundant but harmless. A test should confirm that these calls compile without casts and that JSONTokener parsing of str and str1 behaves as before.